Deleting one of my posts from the topic list relies on activity fields named sortOrder and hasAccount, whose names say nothing about a pending post id or an in-flight guard. The confirm listener, the delete thread and the handler should use the activity's searchText and finished fields for these, so that all three stay in agreement.

Today the confirm listener writes the chosen post's id into activity.sortOrder. It then starts a DeletePostThread only if hasAccount is false, setting hasAccount to true first on the UI thread. The thread reads sortOrder when it runs and sends it as post_id. On status "0" it passes the echoed id to the handler. It clears hasAccount after every attempt, including a failed server access. The handler removes the first post whose id equals sortOrder, and only if the echoed id matches, then clears sortOrder. The names are probably leftovers and mislead anyone reading the delete path.

I am moving the stored id to searchText and the guard to finished. All three pieces have to move together, or the id and the guard drift apart. I am not adding new fields. The floor-jump listener is being aligned with floorEdit and lastFloorNumber in the same spirit. Other uses of these fields on the activity still need a look, in case they now share meaning with something else.

A test should pin down three things. A second confirm while a delete is running starts no second thread. A row is removed only when the echoed id equals the stored one, and searchText is then cleared. The finished flag is reset after both server errors and successes.